The Java callers create `ImportStudioJob` as a coroutine launch block. They pass the view model, a toaster and a trailing null completion, and then hand the object to launch. Today the class is only a plain holder with a `run()` method, so those call sites have no way to launch it. `ImportStudioJob` should work directly as a launch block that runs the import.

Right now `ImportStudioJob` takes an `EventsViewModel` and a `(String) -> Unit` toaster, and it exposes only `suspend fun run()`, which sets `isAdminSettingsBusy` and then does the work. The Java side builds it with three arguments: the view model, a `Function1<Any?, Any?>` toaster, and a `Continuation` that is always null. It then expects the result to be a `suspend (CoroutineScope) -> Unit`. No constructor matches that call, and the class is not that function type.

I will make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` ignores the scope and calls `run()`, so the job logic stays in one place. I will also add a secondary constructor that takes the Java argument order, wraps the untyped toaster in a typed lambda, and drops the completion. This is the same pattern the sibling jobs are getting. A Java-side adapter is the alternative, but that would spread the glue across every caller. A test should check that launching the object calls `run()` exactly once, and that the toaster passed through the secondary constructor gets the messages.